In the main menu, choosing a hospital from the hospital dialog can crash the app after the activity is recreated, for example after rotation. A restored dialog still shows, but picking a hospital fails. The selection should dismiss the dialog and carry on normally whether or not the activity was rebuilt.

Right now onSelectHospitalClick calls dlgHospital.dismiss() without checking it. The old comment itself admits that dlgHospital is only assigned when the select button is pressed. When the activity is recreated, the fragment manager restores the CDialogHospital fragment on its own. The new activity instance never goes through that button path, so its dlgHospital field is null. Tapping a hospital in the restored dialog then throws a NullPointerException before the app-package handling runs.

The fix is to look the dialog up by its fragment tag when the field is null. I'll use "hospital", which I assume is the tag the dialog is shown with; I still need to check that the show call really uses that string. I'd rather do this than hold the dialog in saved state, because the fragment manager already owns the instance. If no fragment is found, I skip the dismiss and go on with the selection instead of crashing. A test should recreate the activity while the dialog is open, pick a hospital, and check that the dialog closes and the selected hospital is handled.